The friend feed screen's view model no longer matches the friend, friend-request, account and custom-field APIs it calls. Those APIs now use different names for loading a friend, ignoring, following, unfollowing and unfriending a user, fetching custom user fields and building field data. The friend model's relationship and state checks, and the report request's block flag, are also named differently. The module fails to build until the view model is brought in line. The screen must keep working as before: the profile header, the menu, add-friend, follow and message availability, reporting and notification toggles.

Today the view model talks to its collaborators through names that no longer match what they expose. It calls `getFriend` on the friend account repository. On the friend request repository it calls `blockUser`, `disableNotifications`, `enableNotifications` and `removeFriend`. It also calls `getCustomUserFields` on the account repository and `create` on the custom-field factory. On the `Friend` model it reads properties such as `isFriend`, `isBlockable`, `isFriendRequestSent`, `isFriendRequestReceived`, `isActive`, `isFollowable` and `customFields`. The report flow checks `request.block`. Each of these has to map onto the current names so the module builds again, and the screen's behaviour should stay the same.

Most of the mapping is one to one, so I rename in place and leave the surrounding structure alone. Blocking becomes `ignoreUser`. Turning notifications off and on become `unfollowUser` and `followUser`. Removing a friend becomes `unfriendUser`. The custom fields come from `fetchCustomUserFields` and go into `widgetCustomFieldFactory.buildData` together with `friend.customUserValues`. On the model, the relationship checks are now functions: `isFriend()`, `isPendingRequestSent()`, `isPendingRequestReceived()` and `canIgnore()`. Followability is the plain property `followable`, and the report request's flag is `isBlock`. The subscribe chains, error routing through `messagePipe`, and completion messages all stay as they are. The function names `blockUser`, `turnOffNotifications`, `turnOnNotifications` and `removeFriend` also stay, so the fragment side needs no change for these actions.

Two spots need more thought than a rename. First, the model has no `isActive` any more. The closest thing it offers is an `ignored` flag, so `canAddFriend` and `canFollow` now require `!friend.ignored`. I am treating "active" as "not ignored". That seems to be the intent, but it is not obviously the same concept. If the old flag also covered deactivated or deleted accounts, those would now show the add-friend or follow actions. I still need to look at how `ignored` is populated before trusting this. Second, loading the friend now goes through `getFriendMaybe`. The name suggests a Maybe rather than a Single. If so, the existing `subscribeBy` in `loadFriend` may need a look: an empty result would complete without a value, and it is unclear whether the screen should then stay blank or show an error.

I considered renaming the view model's public action functions to match the new repository vocabulary, for example turning `blockUser` into an ignore action. I decided against it, because the fragment, the menu IDs such as `action_block`, and the strings such as `block_member` still speak of blocking. Keeping the outward surface stable limits the change to this class and to whatever the fragment already has to adapt to. The comment about popup item order (block, message, report, with report always present) still holds, because only the predicates change.

Other code moves along with this. The fragment is being brought up to date separately, for example its binding names and its badge event fields `badge` and `onBadgeShown`. The `OnShowBadge` data class this view model exposes should probably be checked against those field names. Any tests or fakes of the repositories that stub `blockUser`, `enableNotifications` and the other old names will need the new names too.

Tests should pin down the header state logic, since that is where behaviour could quietly change. `canAddFriend` should be false for an existing friend, for a pending sent or received request, for an ignored user, and when friends messaging is disabled. It should be true otherwise. `canFollow` should need both `followable` and not ignored. `canMessage` should need `isFriend()` and messaging enabled. The popup should include the block item only when `canIgnore()` holds, and the message item only for friends with messaging on. Each action function should call the matching repository method with `userId`. A report with `isBlock` set should emit a conversation request.